A helper class named TypeUtils exists in many packages, and each caller imports whichever copy is nearest. The copies are hard to keep consistent and clutter the codebase. Every caller should use one shared TypeUtils so that type-conversion behaviour is defined in a single place.

This file imports TypeUtils from the core runtime system's internal types package. Other callers pull a class of the same name from several places: the c.a.s internal types, util, utils, lang, runtime and conversion packages, the chart layout internal runtime package, and a common library conversion package. These are probably near-identical copies, which explains the scattered imports. The fix is to repoint every import at the single com.belvovio.watermark.internal.util.TypeUtils. It is a bad idea to keep one of the old locations as the canonical copy, because each one sits deep inside an unrelated subsystem. Changing only the import line works only if the shared class provides every method this file calls, with the same signatures and semantics. I still need to check that.

I also have to check what the copies actually do. If two of them differ, for example in signed or unsigned conversion or in overflow handling, a caller could quietly change its behaviour. I need to compare the copies before I delete the old ones, and I need to find any callers not yet updated so the build does not break. A good test compiles every caller against the shared class. It also exercises the conversion helpers this file relies on, with boundary values such as negative numbers and maximum widths, and checks the results against what the old copy returned.